The shared UI component set has drifted: the same few controls are reached under several names. A labelled dropdown is called ChoiceField on one screen and OptionPicker or PickerRow on others. A segmented day/tab selector is SegmentedChoice here and SegmentedTabs elsewhere. A single-line text input is InputField in one place and TextInputRow in another. Screens that look and behave the same read as if they used different widgets, which makes the library hard to navigate and to change in one spot. I want each control to have one name that every screen uses, with no change to what the trainer screens show or do.

In this trainer screen lambda there are three kinds of UiComponentsKt call besides HorizontalDivider and TitledTextRow. The email field is an InputField with the hint "Почта". The exercise category and the equipment pickers are both ChoiceField calls, labelled "Тип подхода" and "Оборудование". The day selector is a SegmentedChoice fed by dayOptions, selectedDay and dayLabel. The argument lists match the siblings in the other screens. ChoiceField takes a label, the options, the selected value, a labeler, a change callback, the composer and 27654, which is the same shape as OptionPicker and, apart from passing 3078, PickerRow. SegmentedChoice passes 3462 and 16 exactly as SegmentedTabs does. InputField has the same parameter layout as TextInputRow. So the duplicates probably differ only in name.

I'm going to point every call site at one canonical name per control: OptionDropdown for the dropdowns, SelectableList for the segmented selector, and OutlinedTextField for the text input. Keeping the old names as thin aliases would be less churn, but then call sites keep choosing between them and the drift comes back. The risky part is the trailing integers. They encode the changed and default masks for each parameter position, so I must check that each target keeps the same parameter order and defaults as the name it replaces. If it doesn't, a call like the email one (1573296, 952) would silently pick up the wrong defaults. I am leaving those numbers and all arguments as they are.

The surrounding HorizontalDivider and TitledTextRow calls stay the same. The other screens that use the old names need the same treatment, and the old declarations can go once nothing refers to them. As a check, I want a compile pass plus a UI test on this screen. It should assert that the "Почта" field still accepts input, that both dropdowns still show their labels and report the picked value, and that tapping a day still fires onDayChange.